MapOrderPresenter and its sibling presenters take an ApiClient, though what they really need is a CompositeDisposable to track their request subscriptions so callers can clear them. The presenters should accept that container of disposables consistently, so their models register and release subscriptions in one place.

Right now MapOrderPresenter's constructor takes a Context and an app.api.ApiClient, keeps the context, and builds an OrderMapModel from that client plus itself as listener. Other presenters, such as BillListPresenter, QuestionPresenter and CategoryListPresenter, do the same, though some import ApiClient from app.api and others from app.network. What the models need from the caller is a place to park their RxJava subscriptions, so I'm switching the constructor parameter to io.reactivex.disposables.CompositeDisposable. I'm keeping the parameter name apiClient to keep the change small, even though the name no longer fits well.

This only compiles if OrderMapModel's constructor also accepts a CompositeDisposable, so it probably needs the same change, and so does every place that builds MapOrderPresenter. The callers should pass a disposable they clear on teardown. A test should build the presenter with a fresh CompositeDisposable and check that model subscriptions land in it and stop when it is cleared.